The generated binding for a push item still refers to the bound push data under its old member name. That no longer matches the field declared in the parent binding, so the item binding fails to compile. It should use the current field name and keep setting and rendering push data as before.

PushItemBinding extends PushBinding. In setVariable, when variableId is 58 it assigns the incoming PushData to mPushData and marks dirty bit 0x1. Later, in the bind step, it reads mPushData into a local pushData, from which it derives pushDataUrlPhoto and pushDataTitle under the 0x3 mask. The holder field in PushBinding is probably now called pushData instead of mPushData, so both references point at something that no longer exists.

I only rename the two references. Adding a mirror field in the subclass would shadow the parent's field and split the state. In the bind step the local variable is also named pushData, so I read the field as this.pushData, which reads the field rather than the local being declared. The dirty-flag handling and the variable id stay as they are. I still need to check any other subclass or layout variant of PushBinding for the old name. A test should confirm that the module compiles and that binding a PushData object still fills in the title and photo URL.